The template-sync repository still goes by the placeholder name `TemplateRepository2`, while `TemplateRepository` is taken by an unrelated home-screen class. Injection points, the tile service, the test fixture and the startup test all see the confusing name. It should be called `TemplateRepository`, with the home-side class given a fitting name of its own.

Right now the extension functions `updateTemplates` and `runBackgroundTemplateUpdate` hang off `TemplateRepository2`. That is the class built from an OkHttp client, a `RemoteConfigManager` fetcher and a `TemplateSetStore`. The plain `TemplateRepository` name belongs to a large home-screen holder that carries the view-model scope, state flow, effect channel and refresh logic. That split is backwards: the class that actually manages templates has the numbered name. I'll move the name onto the template class and retarget both extensions to it. Their bodies don't change: the load failure is still returned before any refresh, and the background path still takes the shared mutex and only logs failures.

The rename touches more than this file. The tile service's injected field, the component wiring, `PanelFixture.templates` and the class list in `AppStartTest` all need the new name. Anything that still means the home holder, like `RefreshAction`, has to point at its new name instead of `TemplateRepository`. The startup test should confirm that `module.templateRepository` resolves to an instance of `TemplateRepository`.